The `finalizeSpawn` override in `AbstractAxolotl` still uses the old signature, taking `ChunkRegion` and returning `SpawnGroupData`. Other mobs and their parents now use the newer spawn-data and world-access types. The override needs to match so the class compiles and its spawn setup still runs.

Right now `AbstractAxolotl.finalizeSpawn` takes a `ChunkRegion` and `SpawnGroupData` and returns `SpawnGroupData`. After the call to super, it equips armor and gear, and then the ranged goal is chosen once the bow is in hand. Parents and siblings such as `HostileMob`, `DrownedZombie`, `Slime` and `Piglin` now use `Visitable` for world access and `ConfigMarker` for group data. Once `HostileMonster` is moved over too, which probably happens, this method no longer overrides anything and the `@Override` breaks the build. Widening the parameters locally, or adding an overload, would leave the equipment logic unreachable from spawners. So I am switching the signature and the local `entityData2` type outright, and leaving the body alone.

The order matters and does not change: super runs first, then armor, then gear, then goal selection. Null entity data still passes through as before. I still need to check that `HostileMonster` itself is migrated. Any caller casting `(SpawnGroupData)null` needs the same update. A test should spawn the mob and confirm a bow-wielder ends up with the ranged goal.